In the swipe listener, the fling callback names its two events motionEvent and motionEvent1. That makes it hard to tell which one is the touch-down and which is the current event when reading the distance math. The parameters should have clear names that match the usual convention, with no change in behaviour.

Right now onFling takes motionEvent and motionEvent1. It computes diffX and diffY as the second event's position minus the first. If the horizontal difference dominates, it requires both distance and velocity to pass SWIPE_THRESHOLD and SWIPE_VELOCITY_THRESHOLD. With names that differ only by a trailing 1, the subtraction order is easy to misread, so a future edit could flip the swipe direction. I'm renaming them to e1 and e2, the names used by the OnGestureListener signature, so readers can see that e2 minus e1 means end minus start.

This is purely a rename. Java overriding doesn't depend on parameter names, and the subtraction order and threshold checks stay exactly the same, so no caller has to change. It fits the naming cleanup going on nearby, such as posterRecycler and linearLayout. No new test is needed; any existing swipe-direction tests should still pass unchanged.